The CMAC setup in the Datecs secret generator casts each freshly built AES key parameter to the generic cipher-parameters type before handing it to the MAC. The cast is redundant, so the Kotlin compiler warns about it and the code carries an import that exists only for that cast. The cleanup should leave the computed MAC values exactly as they are.

In both CMAC paths of DatecsSecretGeneratorImpl, the one keyed by the 16-byte nonce and computeConfirmCode keyed by nA, I build a CMac over an AESEngine. Each one calls init with a KeyParameter wrapped in an explicit "as CipherParameters" cast. KeyParameter already implements CipherParameters, which is what CMac.init expects, so the upcast does nothing. Kotlin flags it as a useless cast. Apart from those two casts, the CipherParameters import is probably unused, and it needs checking across the file.

The fix is to drop both casts and then remove the import. Overload resolution on init stays the same, because only one init signature takes this argument, so the bytes fed through update and the resulting MAC are unchanged. Suppressing the warning is the other option, but it keeps the noise and the dead import, so I'm not doing that. There are no edge cases in behaviour. An existing test that pins the confirm code and the other CMAC output for fixed pkA, pkB and nonce inputs should pass unmodified, and the build should compile without the redundant-cast warning.